The capture screen's viewfinder is still wired to the old scanner library's camera manager, `lib.scanner.app.core.qrcode.camera.ScanCameraManager`, while the scan loop is moving to the app's own scanning package. The viewfinder should take the same camera manager the new capture and decode code uses, so the screen runs on a single camera stack.

ViewfinderView keeps a public cameraManager field typed as ScanCameraManager. setCameraManager assigns it, and until that call the field stays null, so onDraw draws nothing. CaptureActivityHandler, DecodeThread and DecodeHandler now all take app.scan.camera.CameraManager. The capture code probably hands its camera manager to the viewfinder through setCameraManager, which would no longer type-check against the old class. I could leave the old type and add an adapter, but that would keep two camera classes alive for one preview. Swapping the import and the type of both the field and the setter parameter is the smaller change.

Anything onDraw calls on cameraManager must also exist on the new CameraManager with the same meaning. I still need to check that against the new class. The null-until-set behaviour does not change. Other callers of setCameraManager, and any reference to the old package, need a look. A test should wire a CameraManager into the viewfinder and confirm that drawing works both before and after it is set.